Replying to or forwarding a message and choosing "Save draft" does not keep it as a draft: when the queued action syncs, the reply or forward is sent anyway. A draft that already exists on an Outlook server and is later opened from Drafts and sent is also sent as a brand-new message, so the old copy probably stays in Drafts. A reply or forward kept as a draft should be saved to the server's Drafts and not appear in Sent Items. When it is sent later, it should go out exactly once and leave Drafts.

In `composeRequest`, the COMPOSE case calls `sendMessage` whenever `compose.item.isDraft` is false. Otherwise it falls through to the UPDATE path, which saves the draft. The default branch covers replies and forwards and ignores `isDraft` entirely. On Gmail, or when there is no `referenceMessageId`, it calls `sendMessage`. On Outlook it creates a reply, reply-all or forward draft of the original, fills it in with `updateMessage`, and sends it. So a reply the user explicitly saved as a draft is sent. A separate problem: opening a server-side draft from Drafts produces a COMPOSE carrying its server id, and on Outlook `sendMessage` posts a new message instead of sending the existing one.

I fix both within the same switch. In the default branch, when `isDraft` is set, Gmail and unreferenced mails go to `saveDraft` instead of `sendMessage`. On Outlook I still create the reply or forward draft so the server keeps the threading, and fill it in, but I stop there. I then call `repository.updateMessageId(compose.item, created)`, which probably ties the local item to the server's id. That way a later send arrives as a COMPOSE with a non-local id. In COMPOSE, a non-draft whose `messageId` is not local on a non-Gmail account is updated with the body. After `.last()`, it is sent through `sendDraft` on that same id, so it leaves Drafts and goes out once. Local ids and all Gmail accounts keep using `sendMessage`, as they do today. I use `.last()` so that the send or the id update happens once, after the update's final emission.

A test should start a reply from the message's own reply button, back out, and choose Save draft. After the sync runs, the subject should appear once in drafts and not at all in sentitems. The test then opens that draft, sends it, and asserts it shows once in sentitems and no longer in drafts.